When a user backs out of the welcome screen, or it finishes without an explicit result, the integrating app gets RESULT_CANCELED (0). That code reads as "paid", so an abandoned payment looks successful. The welcome screen should report unpaid unless a real result says otherwise. Its response handling must also keep working with the shared screen base class, which now delivers request answers through its own callbacks.

WelcomeActivity overrides onPayResponse and onPayCompleted, both marked @Override. DallanexActivity now declares onResponse and onRequestFailed. Its handler on getRequestHandler() sends message 1 to onResponse and message 0 to onRequestFailed. Probably no onPay* methods remain to override, so the old overrides would break the build or never be called. I am renaming them to match, as ResultActivity does, and keeping their bodies: each still checks ignoreCallbacks and clears it when it drops a callback, so at most one callback is skipped per stop. The class comment should name the new callbacks too.

The result problem is separate. The activity sets no result until a relaunch carries dallanexPayResult, so a plain finish returns RESULT_CANCELED, which is 0 and reads as paid. I could set a result on every exit path, such as back press or the error branch, but that is easy to miss. Instead I am setting Activity.RESULT_FIRST_USER right after setContentView in onCreate as the default, with a comment explaining why. Any later setResult on the dallanexPayResult path still replaces it. Tests should check three things. Finishing right after launch, with or without the token and tradNo extras, should return RESULT_FIRST_USER. A relaunch with dallanexPayResult should still return its own result. Messages 1 and 0 should reach onResponse and onRequestFailed, with exactly one dropped after onStop.